The order list fragments' getInstance factories write status, kind_type and order_type both straight onto the new instance's fields and into its arguments Bundle. This gives the filters two sources. Each fragment should take these filters only from its arguments, so a new fragment and one the system recreates get them the same way.

Today ExchangeOrderFragment.getInstance sets fragment.status, fragment.kind_type and fragment.order_type directly and also puts the same three ints into the arguments Bundle. The Javadoc says initView reads them back from the arguments in a recreated fragment. OrderFragment, BuyOrderFragment and SendOrdeFragment follow the same pattern. The direct field writes only help a freshly made instance. A recreated one relies on the Bundle anyway. Keeping both paths means two ways of getting the same state, and a fresh instance could hide a bug in the Bundle path.

I plan to drop the field assignments and keep only the Bundle, then reword the Javadoc to match. I need to confirm that initView in each fragment reads all three keys from getArguments(), and that nothing reads those fields before initView runs. Otherwise they would sit at the int default of 0. A test should create each fragment through getInstance, bring it to initView, and check that it sees the passed values.